Searching pre-sale orders by customer name fails when the stored name has accents (for example "José") and the typed search term does not. The search should ignore accents, in both the combined search and the "NOME CLIENTE" filter, so users can find customers without typing diacritics exactly.

Right now both the combined filter and the "NOME CLIENTE" case compare `toGet` against `Cliente.getClienteById(...).getNome()` with a plain `contains`. If the stored name has accented characters, an unaccented query that covers those characters never matches the name. `toGet` is probably already passed through accent stripping (and maybe case normalization) before it reaches these loops. That is worth confirming, because if it isn't, the comparison stays lopsided. I'll normalize the name side with `FilterString.removeAcentos`, which the project already has, so the same rules apply on both sides. I won't add ad-hoc character replacement here.

The fix is to wrap `getNome()` in both places so the two search paths behave the same. Edge cases: a null name would now fail inside `removeAcentos` instead of at `contains`, so I should check how that helper treats null. Case sensitivity doesn't change. A test should show that an order whose client is "José" is found by "Jose" through both code paths, and that deleted orders are still left out.